On the TV screen, several things that work on the phone are broken. The drawer's WhatsApp, Telegram and Share items do nothing when picked. A custom category, such as a News card found by searching the categories screen, does not show its channels. The TV should behave like the phone here: WhatsApp opens its link, Telegram shows the join dialog, Share opens the share sheet with the store link, and a custom category lists its channels. The TV tests should cover these paths, plus opening a served panel and starting the player from a sports card, so they stay working.

TvActivity's drawer is driven by CategorySelectionListener. Its chain of ids covers playlists, network stream, the two score items and exit. WhatsApp, Telegram and Share have no branch, so picking them does nothing. The phone's NavigationListener handles all three. Its Telegram branch builds a TelegramDialog, whose constructor accepts only a MainActivity, so the TV activity cannot create one. Its share branch builds the ACTION_SEND chooser inline, so the TV side has nothing it can call.

For the drawer I don't want to copy the phone code. I'll widen the TelegramDialog constructor to take a plain Context, which is all Dialog needs. That drops its MainActivity import, and the phone caller still compiles. I'll move the share intent into a public static NavigationListener.share(Activity, String), which the phone branch and the TV listener both call. The subject, the "name: market link" text and the "Share via" chooser stay exactly as they are. WhatsApp on TV goes through activity.openUrl with appDetail.whatsappEnabled, the same way the score items already open their links there.

Custom categories are a separate fault. TvChannelsFragment sends its list request, and EventDispatcher runs every successful answer through AppUtils.parseM3u. A custom category answers with the JSON channel list that the phone's categories read, so M3U parsing is the wrong reader for it. One option is a separate fragment or callback for custom cards, but the dispatcher already does the request-id check that drops stale answers. So I'll branch inside onResponse instead. A failure still shows the error state. When fragment.category is "custom", the answer is read with Event.parseEvents(new JSONArray(response), "custom", false). A JSONException is logged and leaves the list empty, and an empty list shows the error rather than a blank grid. Everything else keeps the M3U path.

In the test setup, app.json is read straight from the server's data directory today. The new tests fire drawer and card actions that follow URLs from AppDetail, and those URLs probably need the stub server's own address. Fetching app.json through server.url() gives the detail as the splash receives it, which is probably what makes those links reachable. I still need to confirm that the stub server substitutes its address into served files.

The tests should pin down several things. Clicking the first category card, the served Xtream panel, must end with an adapter holding 3 items. Searching "NEW" on the categories screen must leave one card named "News". Clicking that card must list 2 channels, the first "News 24" with type "custom". Clicking the sports card at position 1 must start the player with title "Sports One" and position 0. In the drawer, WhatsApp must start an activity whose data is the configured link. Telegram must show a TelegramDialog carrying appDetail.telegramUrl, and the dialog must close on its later button. Share must start an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains the package name. Waiting for adapters uses a waitFor helper, because those lists load asynchronously.

Since TelegramDialog now serves both screens, MainActivityTest should also drive the phone drawer's Telegram item through the join button. It should check that the dialog closes and that an ACTION_VIEW intent starts with the non-empty telegramUrl as its data. That keeps the constructor change and the join path covered from the phone side.